The building list adapter still uses the old app-level context accessors and the old building lookup. `GameContext` now lives under the core package and exposes `getInstance()` and `density`. Building slots for the city are resolved through `GameState.cityInfo`. Other adapters and pages (arm training, recruit) already use this API. The building list needs the same update so the project builds against one consistent API and building rows keep showing their icon, name and level correctly.

Today BuildingAdapter imports GameContext from the app package. It inflates `building_line` through `GameContext.getController()`, finds the built slot with `GameState.buildingManager.findBuilding(current)`, and sizes the icon with `GameContext.scale`. The sibling adapters and pages use different names. ArmTrainingAdapter, ArmTrainPage and RecruitTask now import `core.GameContext`, call `getInstance()`, and scale icons by `GameContext.density`. They look up buildings with `GameState.cityInfo.findSlotByType(level)`. Keeping this file on the old names would either fail to compile or leave two parallel lookups that could drift apart. So I'm moving it onto the same calls rather than adding a compatibility shim on GameContext or GameState.

The behaviour should stay the same. `findSlotByType` takes the same BuildingLevel and returns a Building, probably null when the city lacks that building, as before. The name and level logic downstream keeps its current null handling: an entry at level 1 or lower that is unbuilt or has no next level shows no level suffix. The icon box stays 123 by 91 times the density factor. I still need to check that `density` carries the same value `scale` did, and that no other file still references `buildingManager` or `app.GameContext`. A test should check that an unbuilt level-1 entry shows the plain name and a built level 3 reads "Name Lv.3". It should also check that the icon loader gets 123 and 91 scaled by density.